When the swap button is tapped in the editor, the analytics event edit_swap_click should carry the template's name, meaning its file name without the extension. Today the name comes out wrong, so swap clicks cannot be attributed to templates. The swap flow should log the correct name, and a test should check it.

In EditClickListener, the swap click derives templateName from the template's thumbUrl. It takes the part after the last "/" and then calls StringUtils.beforeLast(fileName, fileName), using the file name itself as the separator. That cannot give "name without extension". Probably it yields an empty string or the whole name, depending on how beforeLast handles the case. The separator should be ".", so the name is the file name up to its last dot. A null thumbUrl still leaves templateName null, which the existing comment says is logged as a null parameter. A file name with no dot depends on beforeLast's no-match behaviour, which I should check.

The EditFragment click handlers also need to route through EditClickListener, so that tapping buttonEditSwap actually logs the event before onSwapClick runs. SwapFlowTest in particular must exercise the real button. In that test I read the previewed template's thumbUrl and compute the expected name the same way, taking the part after the last "/" and before the last ".". After the swap reaches the result screen, I check that ShadowLog has a "FirebaseAnalytics" entry that starts with "edit_swap_click " and contains template_name= followed by that name.